Event-bus messages in the chat screens are tagged with bare numeric codes (2000 for input-bar data, 2200–2400 for XMPP events, 200 for a new group). Readers can't tell what a code means without tracing it, and a typo in one sender or receiver silently breaks delivery. Each code should have one shared, named definition.

Right now MixChatInputFragment posts typed text and recorded audio as an EventMessage with the literal 2000 and the host activity as tag. MixBarMoreFragment and MixBarListFragment post with 2000 too, and MixChatFragment and PrivateChatActivity match on 2000. The number is the only contract between them, so a change on one side goes unnoticed. I'll define the codes once, as named constants on EventMessage. I'll use one name for input-bar data, names for the bounds of the XMPP range, and names for each XMPP event such as connected, incoming, outgoing, blocked and the archive queries. Both senders and receivers will refer to those names. I don't want a separate constants class per module, because all of these screens already depend on EventMessage.

The values must stay exactly the same, 2000 included. Otherwise posts and subscribers that still use literals, in files I haven't converted yet, stop matching. I still need to search the project for remaining literal codes. A test should check each constant against its old number and confirm that a text post still reaches MixChatFragment.